When two people sign in by mobile number at the same time, one of them can end up logged in as the other user. This happens because the found user id is kept in one shared static field. Each sign-in should use only the user id that its own lookup found, so concurrent logins never mix up identities.

Right now `LoginController.LOGIN_PRINCIPALID` is a plain static `String`. The mobile branch of `connect` writes the matched user's id into it. `login()` calls `auth.connect(userid, password, mobile)` and then reads `LOGIN_PRINCIPALID` back into `userid`. Every request thread shares that one slot, so a second login can overwrite it between the write and the read. Also, a failed lookup leaves the previous user's id sitting there. I could make `connect` return the id as well, but its return value is already the result code that callers check, and changing that signature probably touches other callers. Holding the id per thread keeps the handoff as it is, only scoped to one request.

I turn the field into a final `ThreadLocal<String>`. `connect` calls `set`, and `login` calls `get` and then `remove`. The `remove` matters because servlet threads are pooled, and a value left behind would reach a later request on the same thread. When the mobile number is not registered, nothing is set, so `get` now returns null instead of someone else's id. Any other code that reads or assigns the field needs a look. A test should run two mobile logins at once and check that each session gets its own user. It should also check that an unregistered number does not inherit an id from an earlier login on the same thread.